The trade chat dialog fails to build. It looks up its four message rows and the left and right buttons in each row through `R.ResourceIds`, but the project's generated resource class exposes view IDs under `R.id`. The same mismatch appears across other screens. The chat dialog should compile again and resolve the same rows and buttons, so that players can still send the canned trade messages.

The factory inflates `dialog_chat_messages` and walks four row IDs. For each row it takes two consecutive `MessageType` values, finds `button_left` and `button_right` inside the row, sets their text, and wires the click to `sendChatMessage` before hiding the main sheet. The logic is fine. The references are the problem: `R.ResourceIds.*` is not how this project's generated R exposes view IDs, so the class does not compile. `R.layout` and the `getResId()` strings already use the standard accessors. I switch every ID lookup here to `R.id` and keep the names `messages_row1` through `messages_row4`, `button_left` and `button_right` unchanged. I am not adding an alias class or redirecting `ResourceIds`, because that would keep a nonstandard path alive.

The same cleanup is needed elsewhere, for example in Top100Fragment, RewardListFragment and TradeFragment, along with their other unclear method names. I also want to confirm that the layout really defines these IDs. The row order must stay as it is, because the counter indexes `MessageType.values()` pairwise, and eight values must exist for four rows. A test should open the dialog, check the left and right labels of each row against consecutive `MessageType` entries, and check that a tap sends the matching `TradeMessage`.